The push-handling code in CytavioFirebaseMessagingService, and similar spots such as the seat-info dialog, casts values to String even though they are already typed as String. The redundant casts clutter the code and trigger lint and IDE warnings that bury real problems. The goal is cleaner code with no warnings from these casts, and the app behaving exactly as it does now.

In onMessageReceived, most lookups into remoteMessage.getData() are wrapped in an explicit (String) cast: the title and body logging, the local title and message values, and the eventId logging and assignment. The sendbird branch and the featureType argument already call get() without a cast. That tells me getData() probably returns a Map typed with String values, which makes the casts no-ops that only produce warnings. In DialogSetSeatInfo, mAdapter.getItem(position) is also cast to String. Removing that cast only compiles if the adapter is typed to String, so I need to check that before touching it.

I plan to drop the casts rather than pull the data map into a local variable. Restructuring would go beyond a cleanup and make the change harder to review. Behavior has to stay the same. The "" + concatenation in the logs still turns null into "null". The null check and empty-string check on eventId remain untouched, and an empty eventId still means sendNotification adds no extra. Since nothing observable changes, a clean compile plus a quick test that an eventId and a missing title still behave as they do today is enough.